The offhand book enchantment's healing aura fires at the wrong rate: entities in range are healed right away and then again well before a full 20 ticks have passed. It should heal the holder and nearby players by 3 once on every 20th tick, and never heal far entities or mobs.

The current test expects the holder and the nearby player to jump from 10 to 13 health after a single tick, and the nearby player to stay at 13 for the next 18 ticks and reach 16 on tick 20. So the aura pulses twice inside one 20‑tick window. Probably the handler listens to the tick event without checking its phase, so its tick count or modulo check fires in both the start and end phases. I plan to add a phase filter in the handler rather than halve the interval. Halving would only hide the double firing and would still let the two phases disagree.

The test should pin down the cadence exactly. After 19 ticks the nearby player must still be at 10. After the 20th tick the holder and nearby player must each be at 13, which is one heal and not two. The far player and the zombie must stay at 10. Other tests in this change are adjusted alongside, so I will run the whole suite afterwards.